Bundle and promotion callback handling currently reports state through two separate status vocabularies. Bundle outcomes are REJECTED, COMPLETED or PENDING, and promotion outcomes have their own parallel set. The rest of the system is moving to one shared status type for bundle and promotion events. Until the callback service speaks that same type, the callback commands cannot compare its result with the stored records or pass it on to them. The wanted outcome: callback-driven status uses the shared vocabulary, and existing behaviour stays the same. A rejection is a failure, waiting on webhooks is "started", and all webhooks answered is "completed".

Today determineBundleStatus and determinePromotionStatus both look up callback extension file infos under a prefix. The bundle prefix is "callback-release-bundle-", and the promotion prefix is "callback-promotion-" plus the created millis. If any file name ends with REJECTION_FILENAME_SUFFIX, the method returns REJECTED. Otherwise it returns COMPLETED when the number of checked webhooks equals the number of files, and PENDING when it does not. The bundle path returns BundleStatus and the promotion path returns PromotionStatus. Those types no longer match what the records and record services work with, which is probably a shared EventStatus now.

The fix is to switch both return types to EventStatus and map the values. REJECTED becomes FAILED, PENDING becomes STARTED, and COMPLETED stays COMPLETED. I keep the detection logic exactly as it is, so callback semantics do not drift. I could keep the old enums and convert at the call sites, but that would spread the mapping across every caller. It is cleaner to return the shared type once at the source. I will add a short comment recording the mapping, because "STARTED means waiting for callbacks" is not obvious.

Callers have to change with this. The promotion callback command checks for COMPLETED to run async execution. Its rejection guard now compares against FAILED on the promotion record, and it updates the record through updatePromotionStatus with the record's type. The bundle callback command compares the result against bundleRecord.getStatus() and passes it to updateBundleRecord along with AuditSubjectType.CREATION. It also publishes the completed event on COMPLETED. Tests should pin down three cases for each method. A rejection file among others yields FAILED even when the counts match. Equal counts yield COMPLETED. Fewer files than checked webhooks yields STARTED. An empty webhook list with no files counts as equal sizes, so it yields COMPLETED; the tests should assert that this stays true.